The theme colour constants and the strings composition local use lower-camel names such as jeyVisionTextSecondary and localStrings. Kotlin style, and Compose convention for top-level constants and composition locals, expect PascalCase. Rename them so every screen and component reads consistently and style checks stop flagging them.

Right now this delete-icon content tints its Icon with jeyVisionTextSecondary, imported from the theme package. The theme colours and the strings composition local are declared in lower camel case. Compose style wants top-level colour values and CompositionLocal instances in PascalCase, and lint probably reports each of them. The cause is in the declarations themselves, so the clean fix is to rename them at the source to JeyVisionTextSecondary, JeyVisionText, JeyVisionPrimary, JeyVisionDark and LocalStrings. I could keep the old names as deprecated aliases, but that leaves two names for one value, so I would rather update every caller.

Here that means changing only the import and the tint argument. The contentDescription taken from strings.delete and the icon itself stay as they are. Many other components use the same constants: clear buttons, search and history icons, the price cell, empty and loading rows, the TV settings screen and the dialog lambdas. All of them have to move in the same change or the build breaks. Because the colour values themselves are untouched, a successful compile should be enough to show the rename is complete. A search for any leftover lowercase references is still worth running.